Across the app, toast messages are created with a raw duration of 5000, apparently meant as "show for five seconds". Android does not accept arbitrary millisecond values here, only its short and long duration constants, so these messages probably disappear as quickly as short toasts, and the build's lint checks complain about the calls. The payment screen is affected on every error and success message, as are registration, order list, chat and others. Every toast should use a valid duration so that messages like payment results and validation errors stay up as long as intended and the warnings go away.

In the payment activity, each Toast.makeText call passes the literal 5000 as its duration. That covers the validation messages in pay() (bad amount, no payment method chosen, not enough points or balance) and the handler branches for refused pay data, a null OrderPayByIdModel, and the outcome string, whether it is null, "0" for success, or a server message. The same pattern appears in RegistereActivity, OrderListActivity, ServiceListView, HtmlFiveActivity, MainTabActivity, ChatActivity, ShowNurseListActivity and probably elsewhere.

The root cause is a misunderstanding of the API. The duration parameter is an enum-like int where LENGTH_SHORT and LENGTH_LONG are the only meaningful values, not a millisecond count. As far as I know, the platform checks only whether the value equals LENGTH_LONG and treats anything else as short. So 5000 most likely gives a short toast, the opposite of what the author wanted, and lint flags it as a wrong constant.

I will replace every 5000 with Toast.LENGTH_LONG. It is the closest valid match to the clear intent of a long-lived message, and it matters most for text the user needs to read, such as the shortfall message built with plain(rest), or a server string shown just before finish(). I am rejecting a custom timer or a self-cancelling Toast to get exactly five seconds: it adds code in dozens of places for no real gain, and a value like 5000 could not be passed to the API anyway. LENGTH_SHORT would be valid but would lose the intended emphasis. The message text, the order of hidePrompt(), setResult(300), finish() and the blReady resets all stay the same. Only the duration argument changes.

Because the literal is spread across the project, I need to search for every Toast.makeText whose last argument is 5000, including calls that wrap it onto the next line as OrderListActivity does. Any other numeric durations still need a look too. To verify, lint should report no wrong-constant warnings on Toast calls. On a device, the payment success and failure toasts should stay visible for the long duration, and the activity should still finish in the refused, null-model and success cases.